The market overview view model no longer builds against the reworked market models. The chart point, UI state, hot coin, gainer/loser and ticker quote types now use new field names. Hot coins also store price as the same type the ticker quote carries instead of a Double. The coin-id helper is now called as an extension on the id. The overview screen needs to compile again and keep its current behaviour: live quotes update hot coins, gainers and losers, and chart-range and ETF-tab selection with their cached data keep working as before.

Today the view model builds its state from field names the shared models no longer use. asChartPoints fills OverviewChartPoint through monthDay and monthDayTime. The refresh path and the two selection functions copy MarketOverviewUiState with chartRangeIndex and etfTabIndex. The ticker collector writes price and changePercent24h into gainers and losers, and price and chg24hPct into hot coins. It also calls toMarketCoinIdOrNull(coin.id) as a plain function. None of this matches the renamed types, so the file fails to build. The fix is to move every use onto the new names without changing the flow.

Most of the work is a straight rename. Chart points get label and dateTimeLabel from the same formatMonthDay and formatMonthDayTime calls. The state fields become selectedChartRangeIndex and selectedEtfTabIndex, and they change at every site that sets them. That means the full refresh copy, the optimistic copy in the ETF tab selector and its completion copy, and the optimistic and completion copies in the chart range selector. If I miss one site, the build fails or the selected index drifts from the cached data shown. The id lookup becomes coin.id.toMarketCoinIdOrNull() everywhere.

The hot-coin branch needs more care. Hot coins used to hold price as a Double, so the quote's price and percent were converted with toDouble. The percent fell back to the coin's existing chg24hPct when the quote had none. Now hot coins use price and priceChangePercentage24h of the quote's own type. The watchlist's new MarketTickerQuote.toUi parses price with toDoubleOrNull, which probably means the quote carries price as text. I could keep converting, but that would re-encode numbers the quote already formats, and hot coins, gainers and losers would then hold price differently. Assigning the quote values straight keeps all three lists the same. With the conversion gone, the comment explaining it goes too.

Dropping the fallback is the edge case to check. If priceChangePercent24h on the quote can still be null, assigning it directly would wipe a known 24h change on every price-only tick. I need to look at the quote's declared type. If it is nullable, I keep an elvis back to coin.priceChangePercentage24h for hot coins, and the same for gainers and losers. The matching rules stay as they are. Hot coins need a non-null id, inclusion in subscribedCoinIds and an equal coinId. Gainers and losers compare the converted id with quote.coinId and check that the quote's coin is subscribed. Late quotes for coins that have left the lists are still ignored.

Other files move in step. The watchlist view model now keys flashes off the previous update's quote.price, uses WatchlistSortOptions and WatchlistTimeOptions, and writes isTop. Whatever composables read the overview state will probably need the new names too: chart labels, selected indices, and hot coin and gainer price fields. They still need a look. The ETF and chart caches, etfFlowsByTab and chartPointsByRange, are untouched. Only the selected-index fields set alongside them are renamed.

Tests should pin a few things. A quote for a subscribed hot coin sets its price and 24h change to the quote's values. A quote for an unsubscribed or unknown id leaves hot coins, gainers and losers unchanged. Gainers and losers get currentPrice and priceChangePercentage24h from the quote. Choosing a chart range with cached points shows them at once with no loading flag and the right selectedChartRangeIndex. Choosing an uncached range sets isChartLoading and an empty list. Choosing an ETF tab sets isEtfLoading, selectedEtfTabIndex and the cached flows. asChartPoints should map timestamps to label and dateTimeLabel and skip malformed points.